The cockpit version update action is built on a project-local Supplier interface whose entry point is buildUpdate(). It also reaches Koin through AppHolder.getKoin() and resolves its APIs with positional get(null, null, Type::class) calls. The rest of the app is moving to the standard functional Supplier and the property-style AppHolder.koin accessor, so this class no longer fits alongside its siblings. It should expose a typed Supplier that yields a Completable, and it should resolve its dependencies in the same way as the other Koin consumers.

Right now CockpitUpdateAction implements action.Supplier without a type argument and overrides buildUpdate() to return a Completable. That chain reads the cockpit version through versionApi, maps it with CockpitVersionMapper, and then uses andThen to move on to the bike stream step. Both releaseApi and versionApi are lazy with SYNCHRONIZED mode. Each one captures the root scope when the object is built and resolves the instance on first use, using get(null, null, X::class). Sibling classes such as CockpitObservableAction and ReleaseRepository are being moved off the getKoin() call, and CockpitObservableAction off the old custom interface, so this file has to move with them or it will stop compiling.

I'll switch to java.util.function.Supplier<Completable> and rename the override to get(). I'm choosing this over io.reactivex.rxjava3.functions.Supplier, which ReleaseRefresher uses, because CockpitObservableAction in this package takes the java.util.function version, and the two cockpit actions should look alike. The rx3 Supplier declares that get() may throw, which doesn't help here. The Koin lookups become AppHolder.koin.scopeRegistry.rootScope with the explicit typed form get<X>(X::class, null, null). The new argument order is class first, then qualifier and parameters. Because that call uses internal Koin API, the file needs a file-level OptIn for KoinInternalApi. I'm keeping the lazy mode and the capture-at-construction timing as they are, and the body of the Completable chain stays untouched.

Every caller that currently invokes buildUpdate() on this action must be changed to call get(). I need to search the rest of the project for those call sites. A test should check that get() returns a Completable that only subscribes to the bike stream step after the version read and the mapper have completed. It should also check that concurrent first accesses resolve a single CockpitApi instance.